In the unspecified trips feed, a trip that has no user attached is skipped when its card is bound. Because cards are recycled, that card keeps showing the name, title, location, date, images and fly-high state of whatever trip it displayed before, which is wrong and misleading. Such cards should instead show blank text and the standard placeholder images.

In onBindViewHolder everything is wrapped in a check that data.getTripUser() is not null, and there is no else branch. With RecyclerView reuse, a holder that earlier showed another trip leaves bind still holding that trip's texts, the Glide-loaded cover and profile images, and the fly-high icon. So the fix belongs in an else branch that resets every view the populated branch touches. I clear nameText, titleText, locationText, dateText and flyHighText. I also set the view-all-comments button back to its plain string resource, because its text probably gets rewritten with a count for real trips.

For the two images, setting a drawable alone is not enough. A Glide request still pending from the previous binding could finish later and overwrite the placeholder. So I call Glide.with(context).clear on coverImage and profileImage first, then set ic_no_image and ic_no_profile. flyHighIcon gets default_placeholder. A test should bind a full trip into a holder, rebind the same holder with a user-less trip, and check that every text is empty and every image shows its placeholder. The code comment also needs rewording to match the new behaviour.